The order-list response handler for the completed-orders fragment is hard to read. Its constructor and handler parameters carry flattened, all-lowercase names like `completefragment` and `orderlistresphone`, which repeat long type names and clutter the null/empty checks. Give them short, conventional names, consistent with the sibling listener and callback classes. Behaviour must stay exactly the same, including page-1 versus later-page empty handling.

`OrderListCallback` stores a `CompleteFragment` and, in `handleOrderList`, dismisses the loading dialog. It then checks whether the response, its types, or its order list is null or has size `<= 0`. On page 1 that empty case hides `pullDownView`, shows `emptyLayout` and returns. On later pages it falls through. Otherwise it assigns `pageOrders` from the response. The parameter names `completefragment` and `orderlistresphone` just echo the types in lowercase, and the four-fold repetition of `orderlistresphone` makes the condition hard to scan.

I'll rename the constructor parameter to `fragment`, assigned via `this.fragment`, and the handler parameter to `response`. I'm keeping the field name `fragment` because other code probably reads it. I'm not changing the misspelled type `OrderListResphone` either, since renaming a type would ripple beyond this cleanup.

The same parameter rename goes into `OrderReloadListener`, `OrderItemClickListener` and `IndustryCallback2` so the classes read alike. The comments and the empty-response branches stay put. This is a pure rename, so there's nothing new to test. The existing behaviour worth pinning down is that a null or empty response on page 1 shows the empty layout, and on a later page it doesn't return early.